In the find-doctor-by-office adapter, the static array of preset department pictures is named `headImages`, which suggests doctor head portraits. It actually holds office/department icons. The name should say what the array really contains, so future readers don't confuse it with doctor avatars.

The adapter keeps a private static final int array of mipmap resources, such as icon_office_xinzangnei and icon_office_erke. Its comment calls it a preset set of department pictures. In the view binding, Glide loads the entry at position modulo the array length into iv_fdby_office, with laceholder_doctor as the error image. The name headImages reads like doctor avatars, and next to a doctor placeholder that is easy to misread. So I'm renaming it to officeIcons, which matches the icon_office_ resource prefix and the ImageView's purpose.

This is a pure rename. The two usages in the Glide call, the index and the length, have to change with it. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. Behaviour stays the same: the same resources, the same modulo cycling, the same error fallback. No new test is needed beyond confirming it compiles.